The Git plugin only works on Windows. Paths are built and compared with hard-coded backslashes. On Linux or macOS, a file path is never recognised as a path, the local root is given a stray backslash, and the work directory is wrong. Local file handling, meaning copying a file into the local root and deciding whether a file is already local, should work with the platform's own path separator. Copying a file onto itself should do nothing instead of truncating it.

Today copyFileToLocal treats a path as remote only if it contains '\\'. It then compares getParent()+"\\" with localRootPath to decide whether the file already sits in the local root. On a Unix system the first check never fires, so nothing is copied. Elsewhere localRootPath is normalised with a trailing backslash, so a matching comparison only succeeds because both sides use a backslash. I'll switch both the check and the comparison to File.separatorChar and File.separator. The places that add the trailing separator to localRootPath, in the command class, the config panel and the archive list model, have to use the same separator, or the equality breaks again. I'm keeping the string-equality approach rather than comparing canonical parent directories. This keeps the contract the Javadoc already states: a trailing separator is required.

copyFile overwrites the target from the start. If source and target resolve to the same file, it would probably wipe the content before reading it. So I return early when their canonical files are equal. That covers symlinks and relative paths too. Tests should check three things: a name with no separator is left alone, a file already in localRootPath is not copied, and copying a file to itself leaves its bytes intact.